The PDF print path in SupplierHandler hand-checks the withContext result against COROUTINE_SUSPENDED and returns that marker to the caller. This manual plumbing is fragile and hard to follow. The suspend function should just await the render task on the main dispatcher and return Unit.

Right now the function builds the print attributes and then calls withContext(Dispatchers.Main, PdfRenderTask(...)). It stores the result, and if that result is COROUTINE_SUSPENDED it returns the marker; otherwise it returns Unit. Since this is a normal Kotlin suspend function, the compiler already handles suspension. Comparing against the intrinsic marker in source code only mixes the continuation protocol into business logic, and it relies on an import from kotlin.coroutines.intrinsics. I'll simply call withContext, discard its value, and return Unit. The existing comment says the task's own result is never passed on, so callers already see only Unit or the suspension marker.

Nothing else in this file needs to change except dropping the now-unused import. The PrintJobSender KDoc is being reworded to say invokeSuspend's result is dropped and Unit returned, which matches. A test should pin that the function completes with Unit after the render task has run on the main dispatcher, whether or not the task suspends.